The track model classes for audio tracks, subtitle tracks and episode options now use clearer field names. The audio and subtitle labels distinguish the embedded (ijk) engine from ExoPlayer tracks, and an episode option carries a label and an index. The track list adapter still reads the old field names, so it no longer builds against the models. The adapter should work with the current models and behave exactly as before: same checkmark and colour for the selected row, same "off" entries, same track names and numbered fallbacks in the audio, subtitle and episode pickers.

Today the adapter's row binding handles four kinds of item. For an audio or subtitle label, it compares selectedPosition with the item's id to decide between a visible checkmark in white and an invisible one in the grey colour. It then picks the text. If the item is flagged as an ijk track, a null trackInfo means "off" and the row returns early; otherwise the language is upper-cased or a numbered format string is used. For the other engine, id == -1 or a null trackGroup is the "off" entry, and anything else gets its name from the name helper applied to trackGroup.d(trackIndex). For a TrackOption, the same selection check runs on id and the text is its name.

The problem is only naming. The model classes now expose index, useEmbedded, trackInfo, mediaTrack, position and mediaIndex on the audio and subtitle labels, and label and index on TrackOption. The adapter still refers to id, ijkTrack, trackGroup, trackIndex and name. The meaning of each field is unchanged: index is still the row's key for selection and the -1 "off" marker, useEmbedded still means ijk, and mediaTrack with mediaIndex still name a track group and a track inside it. So this is a field-for-field rename inside the adapter, in the audio branch, the subtitle branch and the TrackOption branch.

I could go further and have the adapter call the new getLabel(context, rowPosition) on the audio and subtitle labels, since it repeats the same rules. I'm not doing that here. The adapter's own comments describe details such as the position used for the numbered fallback and early returns that skip shared code after the branch. I want this step to carry no risk of changing what a row shows. Switching to getLabel is worth doing later, once I've checked that its output matches row for row. TrackOption keeps the same shape, just renamed, so its branch only changes the two field reads.

Some edge cases need care. The new classes default useEmbedded to true, and their docs say ijk track tables fill only index and trackInfo. So every ExoPlayer caller must set it to false explicitly, or its rows would be treated as ijk rows and show "off" for a null trackInfo. I need to look at where the player builds these lists to confirm that. The "off" checks keep their exact form: index == -1 or a null mediaTrack for ExoPlayer, and a null trackInfo for ijk. Unknown item types keep returning without touching the checkmark, colour or text. The name helper (x3.e_2) and the d(...) accessor on mediaTrack are unclear names. mediaTrack is now typed as an ExoPlayer Tracks.Group, so I need to check that the d(...) call still resolves against that type and returns the track format.

Everything that builds or reads these objects has to move to the new names too: the player activities that fill the audio, subtitle and episode lists, the code that sets selectedPosition from a chosen row's index, and any click handlers that read trackGroup or trackIndex to apply a selection. Those probably live in the movie and series player classes and still need a pass. The compiler will catch any reference I miss.

A test should check the following:
- The row whose index equals selectedPosition shows the checkmark and white text, and the others are invisible and grey.
- An ijk label with null trackInfo shows "off", and so does an ExoPlayer label with index -1 or no mediaTrack.
- An ExoPlayer label with a named track shows the upper-cased name.
- A track with no language or name falls back to the numbered audio or subtitle format.
- A TrackOption row shows its label.